The resource-type bottom sheet now takes its mode flag `fid` as a number, so the classification screen can open the same two-level tag sheet as the resource screen. The sheet still has to post the chosen tags on EventBus in the form existing subscribers expect, with `fid` as text. Today those posts no longer line up with the event's constructor.

There are three places where the sheet posts a `MessageEventSelect(scid, scid2, "0", fid)` and then dismisses. The first is when a child has no children of its own. The second is when a second-level tag is clicked. The third is the branch where `fid` is not 1 and the tapped tag is final. The branching compares `fid` with 1, and the classification screen's caller passes an int flag into `BottomDialog`, so `fid` is probably an int in the dialog now. The event's fourth argument takes a String, so these posts no longer match.

I could make `MessageEventSelect` take an int instead. But every subscriber that reads that field would then have to change, and some probably compare it as a string. I will convert at the posting sites with `String.valueOf(fid)`, which keeps the event's shape unchanged and gives the same digits an int caller means. I should still check each subscriber, because any code that compared against a non-canonical string such as a padded value would behave differently. A test should drive each of the three paths and check that the event carries `scid`, `scid2`, "0" and the flag as its decimal string, and that the dialog closes afterwards.